The helpers we use to open screens are named inconsistently. For reimbursements, the jump to the detail of an ordinary (non-supplement) claim is called a "default" variant in most places and something else in at least one holder, so the name does not say what it opens. Other jumps have the same problem. I want one clear name per destination that says which kind of screen opens, with no change to where any tap leads or what it carries.

In the reimbursement list fragment, three tap paths, for items in review, audited items and the remaining statuses, check `getSupplySubmitType()==0` and call `openReimburseDetailDefault` with the order number, a status (2 for in-review, otherwise `status`) and a flag that is true only when the tapped view is `system_check_icon`. The other branch goes to `openReimburseDetail`, with a trailing `true` when `getReimType()==5`. The word "Default" hides the real distinction: this path is the detail for a claim that is not a supplement. Another supplement header holder reaches the same destination through `toReimburseDetail`, so one jump has two names. I am settling on `openReimburseDetailNotSupplement` and having every caller use it.

I could keep the old names as thin aliases, but then the duplicate naming stays and new code would keep picking at random. So every caller has to move together: the two approve-person popups, both supplement head holders, the table row holder and this fragment. The apply, business, clock-in, SSO, hotel, approval-history and Didi jumps get the same treatment in their own files. Arguments must not change, especially the status value and the icon flag, and the `openReimburseDetail` branches stay as they are. A test should check that a row with supplySubmitType 0 opens the detail with the same order number, status and icon flag as before, and that no reference to the old names is left, so the build still compiles.